When an activity diagram has a decision inside one branch of another decision, and the inner merge leads straight on to the outer merge, the converted queueing network does not keep the inner alternative inside that branch. The printed network should nest it there: the inner choice, with its own probabilities, belongs to the outer branch that contains it. Everything after the outer merge should appear once, after the whole outer alternative. Nested branching is common in real models. A wrong structure silently changes the routing probabilities and therefore the performance results.

The existing test in TauModelTest, theFlowAfterAMergeIsBuiltOnceBehindItsAlternative, covers two decisions in sequence. It takes AD_ALT, where compute and log are the two branches closed by fkJoin. It sends fkJoin to a second decision d2 instead of afEnd, and d2's merge m2 leads to the end. The expected PrintConverter output is two alternatives one after the other: the first with branch probabilities 0.7 and 0.30000000000000004, the second with 0.4 and 0.6. What it does not cover is a decision that lives inside a branch, where the inner merge's outgoing edge targets the outer merge rather than a fresh node.

The converter probably works out where a branch ends by walking forward until it reaches a merge. With nesting, the inner merge m2 is reached first, and its successor is the outer merge fkJoin. If the walk stops at the wrong merge, or treats fkJoin reached through m2 as ordinary onward flow, the inner alternative can land outside the compute branch. The outer structure can also be built twice. I still need to check how the merge lookup is done, but the fix has to make the walk from a branch pair each decision with its own merge and stop only at the merge of the alternative it is building.

For the test, I want the d2 fragment in both tests, so I am pulling the long XML string into a constant, D2, rather than copying it a second time. The fragment holds d2, m2, the compute2 and log2 actions, edges e8 to e12, the comment links to the compute and log stereotypes, and the PAprob=0.4 annotation on d2. The sequential test then becomes D2 plus the cmD1 anchor, with unchanged behaviour. For the nested test I reuse D2 with one textual replacement, so that the m2 edge goes to fkJoin instead of afEnd. I also reroute asCompute to d2 instead of fkJoin. String replacement on the sptWith/concat input matches how the other tests here mutate AD_ALT, so I am not adding a new fixture mechanism.

The expected output is the key assertion: Batch(5,10.0)-->client-->(([0.7]server-->(([0.4]server-->)([0.6]client-->)))([0.30000000000000004]client-->)). The inner alternative sits entirely inside the 0.7 branch. The 0.3 branch is just client. Nothing follows the outer closing parenthesis except the newline, so the flow after fkJoin is neither duplicated nor left out. I keep 0.30000000000000004 as printed, because the else probability is computed as 1 minus 0.7 and the existing test already expects that exact form. I also assert exit code 0 with the output as the message, so a failure shows the whole printed network.

Some edge cases are worth keeping in mind while touching the builder. Only one branch is nested here; the log branch goes directly to fkJoin. The inner merge has a single outgoing edge, and it points at the outer merge, with no action in between. A mistake that only shows when there is no node between the two merges is exactly what this test should catch. The sequential test must keep passing, since it is the mirror case where fkJoin leads to d2.

Other test changes are going in alongside this one. Classpath resource paths are now built with "/" instead of File.separator. There is a converter lookup from a folder with a space, System.out is restored in SimpleCSDParser_Test, and the stream handling in U2Q_Full_Oment_Test is tidied. They are independent of the nesting fix and need no coordination with this file.